The gauge drawing in ScreenUI is hard to follow because its names mislead. The drawChange parameter is called skillId, but it is the UI block set for the bottom bar. The gauge's offset block is called info, and the computed fill width is called info2. Other recent work renamed misleading identifiers elsewhere, such as frame counters named as times. This method should get the same cleanup: names that say what each value is, with rendering left exactly as it is and the comments kept accurate.

drawChange only runs when CGame.systemVariates[65] == 1. It draws frame 8 of the animation block when the hero's PRO_GAUGE equals PRO_MAXGAUGE and frame 9 otherwise. It then reads offset block 12 and scales its width, element 2, by PRO_GAUGE over PRO_MAXGAUGE using integer division. It clips to that width plus one, draws frame 12, and restores the clip to the full screen. The logic works. The trouble is the names. The skillId parameter is used only as the block id passed to UIdata.drawSLAni and UIdata.getOffsetBlock, and it never refers to a skill. The names info and info2 hide that they are the gauge rectangle and the filled width.

I am renaming only: skillId becomes bottomId, info becomes gaugeBlock, and info2 becomes gaugeWidth. I am leaving the arithmetic alone. Changing the integer division, the +1 sliver, or the multiply-before-divide order would shift pixels. The existing comment example, 100 times 30 over 60 giving 50, should stay correct and now refer to gaugeBlock[2]. The divide-by-zero note for PRO_MAXGAUGE still applies, but fixing it is out of scope for a rename. The parameter name is local, so callers keep passing the same short and need no change. I should still check that no reflection or string lookup depends on it, which is unlikely.

The same naming pass is touching related fields elsewhere, such as fubenSpace, battleFrames and remainFrames, so those uses have to be updated in the same build. A test only needs to pin down identical output. For a given block id and gauge values, the clip rectangle and the drawn frames should match before and after, including the full-gauge case and the zero-gauge case that leaves a one-pixel clip.